The push-message service's entry points have opaque names (`c` and `d`) and take a custom message type instead of the standard Firebase callbacks and `RemoteMessage`. It also builds its data map by hand and assembles the notification by poking numeric flags and public fields. That makes the service hard to read and to check against the Firebase and AndroidX documentation.

I want it written against the standard messaging and notification APIs, with the same behaviour. That means the same filtered string data and the same notification: sound, auto-cancel, alert once, launcher icon, content intent, and custom collapsed and expanded views.

Today `ServiceGame` overrides `c(PushMessage)` and `d(String)`. In `c` it lazily fills `remoteMessage.data` from the message bundle. It copies only `String` values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then stores the result in `messageData` and proceeds only when that map is non-null and non-empty. The notification comes from a `NotificationBuilder` with the "title" entry as its second argument. It calls `setFlag(16, true)` and `setFlag(8, true)` and assigns `notification.icon`, `contentIntent`, `contentView` and `bigContentView` directly.

The logic is sound, but everything is expressed through helper types whose names say little. `c` and `d` give no hint that they are the message and token callbacks. The reader has to know that 16 and 8 are the auto-cancel and only-alert-once notification flags. So I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` directly.

One option is to keep the bundle-walking loop and just rename things. I'd rather drop it. `RemoteMessage.getData()` already returns the message's string payload without those reserved keys, so a hand-maintained copy of that filter would only drift. Likewise, I'll use `NotificationCompat.Builder` and its named setters instead of writing fields:
- `setAutoCancel(true)` and `setOnlyAlertOnce(true)` replace the two numeric flags.
- `setSmallIcon` replaces the icon field.
- `setContentIntent` replaces the content intent field.
- `setCustomContentView` and `setCustomBigContentView` replace the two view fields.

Sound, the remote views, the long-description visibility rule and the `NotificationManager` path stay as they are. The "title" entry still goes in as the builder's second argument, as before.

I need to preserve the null-or-empty guard on `messageData`, which stays ahead of any work. `onNewToken` stays a no-op, as `d` was. Before deleting the imports of `CompactArrayMap`, `PushMessage` and `NotificationBuilder`, I still need to check whether anything else in the project uses those types. I should also confirm that `Bundle` and any other imports left at the top are still needed. Other classes are getting the same treatment toward named library types (billing results, interstitial callbacks), so this should stay consistent with them.

A test should do three things:
- Deliver a `RemoteMessage` carrying ordinary keys plus reserved ones. It should assert that `messageData` holds only the ordinary string entries.
- Deliver a message with no data and confirm that nothing is posted.
- Inspect the posted `Notification` for the auto-cancel and only-alert-once flags, the launcher small icon, the pending intent, and the same `RemoteViews` as both the content and big content views.